The Hilt base classes for our fragments and dialogs, such as the one behind DynamicDetailDialog, call the Hilt runtime through short, unclear names like an.b_2, ym.e_2, an.c_2.z, xm.a_2.b and ym.g.a_2. Nobody reading this code can tell that these are Hilt's component manager, precondition check, ViewModel factory helper and fragment context wrapper. This makes the injection plumbing hard to review and debug. These classes should refer to the Hilt runtime types by their real public names, across all the generated Hilt bases, and behave exactly as they do now.

Today Hilt_DynamicDetailDialog extends BottomSheetDialogFragment and implements an.b_2. It keeps a volatile componentManager of type ym.e_2, built lazily under componentManagerLock. In onAttach(Activity) it calls an.c_2.z to check that either no componentContext exists yet or that ym.e_2.b of the wrapper is the same activity, with the "onAttach called multiple times with different Context!" message. It wraps the context and the inflater in new ym.g.a_2 instances and delegates getDefaultViewModelProviderFactory to xm.a_2.b. The behaviour is fine, but none of these names says what it is, so every reader has to rediscover what the plumbing does.

Going by how each one is used, an.b_2 is the GeneratedComponentManager interface, ym.e_2 is FragmentComponentManager, ym.e_2.b is its findActivity, an.c_2.z is Preconditions.checkState and xm.a_2.b is DefaultViewModelFactories.getFragmentFactory. The two ym.g.a_2 constructions are the fragment context wrapper. I could name that wrapper's class directly and call its constructor. Instead I'll go through FragmentComponentManager.createContextWrapper, for both the Context overload and the LayoutInflater overload. That is the public factory the Hilt runtime offers for this purpose. componentContext is declared as a ContextWrapper and cloneInContext takes a Context, so the factory's return type fits both call sites without casts. The comments that mention ym.g.a_2 and ym.e_2 get the new type names so they don't point at names that no longer appear.

I'll take care that the logic does not move at all. The onAttach condition stays "context == null || findActivity(context) == activity", so a first attach still always passes. A later attach still fails only when the wrapper's activity differs. The message text stays byte-for-byte the same. The double-checked locking around componentManager and the volatile field stay as they are. ensureComponentContext still builds the wrapper only when componentContext is null. The disableGetContextFix assignment through vm.a_2.a is a separate concern. In at least one sibling dialog it is to read FragmentGetContextFix.isFragmentGetContextFixDisabled, so this file probably wants the same treatment, but that needs a look before I touch it here.

The same rename has to land in every Hilt_ base, including Hilt_CommentFragment, Hilt_UploadImageDialog and Hilt_ShippingAddressDialog, and probably more, so the project doesn't mix both naming schemes. I also need to confirm that the Hilt runtime artifacts on the classpath expose these classes with these signatures, notably both createContextWrapper overloads and getFragmentFactory taking a Fragment and a factory. Otherwise the build breaks.

A test should pin down the preserved behaviour. Attaching the dialog to one activity and then to another must throw with the unchanged message, while re-attaching to the same activity must not. The context and inflater handed out must be wrappers that find this fragment. generatedComponent must return the same component on repeated calls. getDefaultViewModelProviderFactory must still yield a usable Hilt factory for the dialog's ViewModels.